In ReplenishKeyTask, the loop that turns the host's MAP token data into Token objects for the replenish-key response uses generic names. The loop variable is called token, the Token being built is token2, and the list is arrayList. This makes it easy to mix up the source object and the one being built. Rename them for clarity without changing behaviour.

On a successful response, the current code copies respCode, issuerID and cardID from mapResponse into replenishKeyResponse. It then walks mapResponse.getTokenData(). For each MAPTokenData it builds a Token. Card ID, issuer ID and token ID come from replenishKeyRequest, and the encrypted TLV and signature come from the MAP entry. Each Token goes into a list that is passed to setTokenData before statusCallback.success. The loop variable is named token but holds a MAPTokenData, while the real Token is token2. Anyone reading setEncryptedTLV(token.getEncryptedTLV()) has to stop and check which object is which.

I'll rename the loop variable to mapToken, the built object to token, and the list to tokens. I'm keeping the fully qualified MAPTokenData type as it is, since adding an import would touch more of the file than needed. Every setter call, including setTlvSigm reading getTlvSign, keeps the same source and target, so behaviour doesn't change. That includes taking the IDs from the request rather than the response. No other file depends on these local names. An existing test, if there is one, should still pass with each returned token carrying the request's IDs and the MAP entry's TLV and signature.